The data source factory for the thematic plan exposes its live data under a misspelled public property name ("Dataource"). That makes it hard to search for and easy to mistype. It should be renamed to the correct spelling so callers read naturally.

ThematicDataSourceFactory creates a new ThematicPlanDataSource in create(), using the shared CompositeDisposable. It posts that source to a MutableLiveData so observers can reach the current source, for example to watch its loading state or to invalidate it. The property is named thematicPlanDataourceLiveData, which is missing an "S". This is purely a naming fix. Behaviour stays the same: postValue is still used, and the comment about it delivering slightly later also stays accurate.

Because the property is public, every place that reads it has to be updated in the same change, probably a ViewModel that does switchMap or observe on it. I need to search the whole project for the old name so nothing is left that won't compile. I don't want a deprecated alias, because this is internal app code. No new test is needed. A successful build, plus a check that list loading and paging status still update in the screen, covers it.